The authorization screen has two kinds of pending-request cards, justification requests and reopening requests. Each card ends with the same pair of side-by-side buttons: a green approve button and a red "✕ Rechazar" button, with the same shape, weight, colors and text style. The whole block is copied in both card composables, and only the approve label and the click handlers differ. The two copies can drift apart when someone restyles one card and forgets the other. The buttons should be defined in one place, and both cards must keep looking and behaving exactly as they do now.

Right now AutorizacionesViewReaperturaContent builds a Row with fillMaxWidth and 10.dp spacing holding two Buttons. Each Button has weight 1f, a RoundedCornerShape(10.dp) and explicit container colors, 0xFF22C55E for approve and 0xFFEF4444 for reject. The approve button reads "🔓 Reabrir 2h" and is wired to AutorizacionesAprobarReaperturaClick. The reject button is wired to AutorizacionesRechazarReaperturaClick. AutorizacionesViewJustificacionContent has the same Row, labelled "✓ Aprobar" and wired to AutorizacionesAprobarClick and AutorizacionesRechazarClick. So the only real variables are the approve text and the two click lambdas.

I'm going to pull the Row into an internal composable, BotonesResolucion, that takes the approve label, onAprobar and onRechazar. The reject label stays fixed inside it because it is identical in both cards. I'll put it next to the justification content and call it from both cards. I considered passing a full slot or modifier set, but nothing else differs between the two cards, so three parameters is enough. Giving it a reject label parameter too would be speculative. The click factories already return () -> Unit for onClick, so I can pass them straight through.

Once the reopening file no longer builds the buttons itself, its imports of RoundedCornerShape, ButtonDefaults and Color become unused and should go. Button, FontWeight and dp imports stay as they are. I haven't checked whether the rest of that file still uses them, so I'll do that before deciding. The helper's visibility is internal, which works as long as both files are in the same module, and that is probably the case. A UI test should check that each card still shows its own approve label plus "✕ Rechazar", and that each button calls the matching handler for that card type.